Some comments in MenuScreen still say chapter "labels" where the field they describe is chapterTitles. The wording should say "titles" so readers aren't led to look for a separate label concept that doesn't exist.

In MenuScreen, two comments refer to chapter "labels". One explains that the battle-mode cursor is bounded by that count. The other explains how each entry is numbered from 1, padded to two digits, and followed by the chapter name. Both describe the gameData.chapterTitles array. The check is that cursor is below chapterTitles.length - 1 while the scene index isn't 4, and the array is sized to count before the loop fills it. So the word "label" is the only mismatch, and it can send a reader looking for a field that doesn't exist. Nearby comments in other classes are being tightened the same way.

This is purely a wording fix: I'll change "label" to "title" in both comments and leave the cursor bound, the loop from 1 to count, and the resource loading as they are. With no behaviour changing, no new test is needed. The existing tests should still pass unchanged.